NetDecode uses fully qualified names, android.os.Message and java.io.IOException, in places where the short names work just as well. Elsewhere in the same file the short forms are already used. This makes the class harder to read. It should use the short names consistently, with no change in behaviour.

Right now decode takes an android.os.Message written out in full. decodeFailed already declares its parameter as plain Message, so that type is clearly in scope under its short name. Inside decodeFailed, the exception pulled from resultMap under OkHttpUtils.EXCEPTION is declared and cast as java.io.IOException. The full qualification in both places is probably left over from some earlier state of the file. It only adds noise.

I'll switch both to the short names. The one thing to check is that the imports at the top of the file include android.os.Message and java.io.IOException, and that no other Message or IOException type is imported that would make the short names ambiguous. Since decodeFailed compiles with Message, that import is already there. I need to confirm IOException is imported as well, or add it. Nothing changes at runtime, so no new test is needed beyond the project still compiling. This fits the wider cleanup going on in OkHttpUtils, SIGNUtils and TopNetConfig.